The shulker trap entity is cluttered with explicit casts on nearly every config read and registry lookup: health, armour, damage, slowness, bullet settings, multi-use flags and every trap sound all get cast to Double, Integer, Boolean, SoundEvent or MobEffect, even though the accessors already return those types. That noise makes the conditions and attribute setup hard to read and hides the actual logic. Please tidy the class so the values are used directly, with no change at all to how the trap behaves in game or to any config default.

Right now the trap reads its settings through MutantShulkerRewardsCommonConfig and its sounds through SoundEventInit, and each read is wrapped in a cast. createConfiguredAttributes casts four config values to Double before passing them to m_22268_. The sound getters cast the registry result to SoundEvent. The snap logic casts damage values to Double before calling floatValue, and casts slowness length and level to Integer. The JUMPING_FATIGUE effect is cast to MobEffect. The lifetime check, the single-use removal and the animation choice all cast the boolean flags to Boolean. None of these casts seem to change anything.

The config entries are probably typed values, double, int and boolean config values, whose get() already returns Double, Integer or Boolean. The registry objects probably already return SoundEvent and MobEffect. If that holds, every cast here is redundant. Before I drop any of them I still need to check that each field's declared type matches the cast. Where a field is declared loosely, removing the cast could break compilation, or the call could start resolving to a different overload.

I'll remove the casts and leave the calls otherwise identical, rather than adding helper getters or caching the values in fields. Caching would change when config edits take effect, and a wrapper would be a new surface for something that is only a readability fix. The same cleanup is going through related entity classes such as MutationCloud, ConcoctionW, AbstractPatronPet and RodlingFireball, and I want this class to match them. SentryVine still has (boolean) casts on vine_ignores_invulnerability_time, so I won't claim the whole project is clean after this.

The edge cases are about unboxing and precedence, not nulls. Writing !MutantShulkerRewardsCommonConfig.trap_mutant_shulker_multiuse.get() applies the negation to the method result, just as !(Boolean) did, so the compound single-use condition keeps its meaning. In the multi-use animation check, && still binds tighter than ||, so dropping the casts leaves the grouping as it is. this.lifeTime == trap_turn_to_bullet_time.get() compares against an Integer. That should unbox the same way the cast version did, as long as lifeTime is a primitive int, which I should confirm. If it were an Integer, == would compare references and the bullet conversion could silently stop working. In the idle sound ternary, one branch is a SoundEvent and the other is null, so the expression still types as SoundEvent. For the calls that become .get().floatValue(), get() must statically return Double or another Number, or floatValue won't resolve.

No other code has to change. The casts are local to each expression, and no signatures or fields are touched. The class's extends and implements stay the same, as do the damage-source helpers it calls (MMDamageTypes.mutantShulkerTrapAttack and DamageSource.m_19335_) and the event bytes 4 and 11 it broadcasts.

The real check is that the class compiles without new warnings and behaves the same. A test should pin down several things. The attribute builder should still produce the configured max health, armour, toughness and knockback resistance. A mutant-shulker trap should deal trap_mutant_shulker_damage and a player trap should deal trap_player_damage, and both should apply slowness and jumping fatigue for trap_slowness_length. A trap should turn into a bullet carrying the configured damage and levitation values exactly when lifeTime reaches trap_turn_to_bullet_time. A single-use trap should be removed when activateAnimationTick hits 1, and a multi-use trap should not. The thorns damage on an attacker should still be trap_thorns_damage.